The request-building code for the light-game service declares each parameter map as a general Map. It then casts it to a raw HashMap whenever it hands the map to the HTTP helper's doPost or doGet. This affects init, ad obtain, saving data and loading data. The casts compile with unchecked warnings and hide the real type the helper expects. A comment is needed just to explain why they don't blow up. I want these request methods cleaned up so they pass their parameters without casts, while sending the same requests with the same values and signatures as today.

Right now each of the four request methods builds its parameters the same way: `Map<String, Object> params = new HashMap<>()`. It fills in uid, app_id, time and the other fields, then adds `getSign(params)`. Finally it calls `bnHttpHelper.doPost(...)` or `doGet(...)` with `(HashMap)params`. The cast only works because the concrete object happens to be a HashMap. There is even a comment in the init method saying exactly that. The cast is raw, so the compiler emits an unchecked warning. If anyone ever changed the construction to another Map implementation, the failure would move from compile time to a ClassCastException at runtime.

The cause is a mismatch between the declared type and what the helper accepts. The helper apparently takes a HashMap, and this code declares the wider interface and then narrows it back by force. The simplest honest fix is to declare `params` as `HashMap<String, Object>` in each method and pass it straight through. That removes the raw casts and the warning. The now-unneeded explanatory comment goes too. The `java.util.Map` import has no remaining use in this file, so it goes.

There is an alternative suggested by the code itself: widen the `doPost`/`doGet` parameter on BnHttpHelper to `Map<String, Object>` and keep the local declarations as Map. That is arguably the nicer API. However, it touches the helper's signature and every other caller of it across the SDK, which I haven't audited. It would turn a local cleanup into an API change. Keeping the helper as it is and matching its type at the call site fixes the problem here with no ripple. `getSign(params)` already compiles with a Map argument, so handing it a HashMap still works.

While I'm in these methods I'm also shortening `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE` in the init and ad-obtain requests. That only compiles if `android.os.Build` is imported in this file. It probably is, but I need to check the import block before relying on it, and add the import if it's missing. Nothing else about the requests changes. The URLs, the keys put into the map, the `setRequestTime(2, true)` builder on init versus the default builder elsewhere, and the callback types all stay the same.

The same tidy-up is worth doing in neighbouring classes in the same pass. BnSmallController has a redundant Gson local and an `(InitEntity)` cast on `fromJson` that the generic overload already makes unnecessary. StatisticsSdk has throwaway locals that can be passed inline to `uploadGame`. CsjAdManager has intermediate strings and gravity variables. QQManager has a `List` that immediately gets cast back to `ArrayList`, and a `judge` flag that never changes. None of these should change behaviour. In particular, the CsjAdManager interval conversion must still multiply seconds by 1000 inside the same try block. The QQManager validation must still return false on each failed check and true otherwise.

For testing, the main thing to pin down is that each request still sends an identical parameter set. That means the same keys and values for init, ads/obtain, the POST to date-persistence and the GET to date-persistence. It also means the sign is computed over the same map contents as before. A check that the module builds without unchecked-cast warnings in these methods would guard against the raw casts coming back.